With two calls up, opening the keypad on one call and then on the other breaks the first keypad. Its hang-up button, name and timer now follow the second call, so pressing decline on the first call's keypad can end the wrong call. Each call's keypad should stay tied to its own call.

In InCallDialpadFragment, displayName, callStartTime and currentCall are static, and newInstance writes them. Opening the 303 call's keypad therefore overwrites the name, timer start and call that the 720 call's dialog uses. Of these, only call_id is per-instance, because it travels in the arguments bundle. I'll make the three fields instance fields. newInstance will put the formatted name and start time into the bundle next to the id, and the dialog-building code will read them back. I prefer the bundle to plain setters because the arguments survive fragment recreation. The name is still formatted once, at creation, so later edits to the name view are still not picked up. Without the static, currentCall can be null on an instance that has not been given a call yet. updateStatusText throws NullPointerException in that case, so it should return early instead.

The test makes two outgoing calls with ids 9 and 10 and opens the keypad on the 720 card, then on the 303 card. It clears the commands sent so far and taps dtmf_decline_button on the first dialog. It then checks that the hangUpCall intent carries callId 9. Which of the commands sent after that tap is the hang-up intent (the test takes index 1) probably depends on how the decline path dispatches, and that still needs a look.